The refresh layout in FamilyRoomDialog, and in other screens, is driven through cryptic single-letter calls such as k() and I(...). This makes the code hard to read and fragile to maintain. Each call should use the refresh library's readable, documented method names, with behaviour unchanged.

FamilyRoomDialog sets up its chat list and then calls refreshView.k() to start loading. It also calls refreshView.I(...) with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore feed the list. From the listener type and how these calls are used, k() is probably the auto-refresh trigger and I() the listener setter on the smart refresh layout. No reader can tell that from the names, though, and letter names like these can break whenever the library changes. I plan to call autoRefresh() and setOnRefreshLoadMoreListener(...) instead. These are the library's public names, so the calls keep working if the library is updated. They also read like the other screens, which get the same conversion.

Behaviour must not change. autoRefresh() should still run after the adapter is attached, in the same place in the setup. The listener bodies, including the null check on comeFrom, stay as they are. Other call sites need the same mapping: r() to finishRefresh(), m() to finishLoadMore(), a(false) to setEnableLoadMore(false), H to setOnRefreshListener, and u(true) and p(true) to finishRefresh(true) and finishLoadMore(true). Each mapping still needs checking against the library's API. A test should show that opening the dialog triggers an initial refresh and that pull-to-refresh and load-more still call the listener.